The comments in the ArrayListEnumerator classes refer to names the code does not use: HighscoreItemArrayList, alst, checkConcurrency, hasNext and others. Readers who search for these names find nothing. The comments should use the real identifiers so they can be followed to the code they describe.

In c_ArrayListEnumerator9 the class comment says it enumerates a HighscoreItemArrayList. The comment beside the modCount snapshot talks about alst and checkConcurrency, and the one in the next-object method tells callers to use hasNext first. The code itself uses m_alst, m_expectedModCount and m_elements, and casts to c_tsHighscoreItem. The comments seem to describe a naming scheme the code no longer follows. I will change them to name c_ArrayList13, m_alst, p_CheckConcurrency and p_HasNext. I think c_ArrayList13 is the list type that holds the high-score items, but I should check the field's declared type before writing it in.

The behaviour stays as it is: the snapshot still follows the m_alst assignment, and there is still no bounds check on m_index. The sibling enumerators (3 through 8) get the same renaming. I also need to search the other enumerator files for any remaining old names. Only comments change, so no new test is needed, but the project should still compile.